FallbackBuiltIns is written against types that do not match the built-ins API this project uses: BuiltInsRegistry, LockBasedStorage, ClassPartsProvider, and an initialize call with a named flag. It needs to build against the real built-ins classes. It must still publish a single INSTANCE per class load, created with additional built-ins enabled before it is published.

Today FallbackBuiltIns extends BuiltInsRegistry and takes a LockBasedStorage. It overrides getAdditionalClassPartsProvider to return ClassPartsProvider.Empty.INSTANCE. In its companion init it builds one instance named "FallbackBuiltIns", calls initialize(isAdditionalBuiltInsFeatureSupported = true), and then assigns it to INSTANCE. The file has no imports, so these names have to resolve somewhere in the package. The matching types in the kotlin.reflect.jvm.internal.impl packages are different: KotlinBuiltIns, LockBasedStorageManager and AdditionalClassPartsProvider, whose empty variant is None.INSTANCE. The setup entry point there is probably createBuiltInsModule, which takes a boolean. The sibling files get the same treatment for Lambda, ArraysKt and CollectionsKt, so I align this one too.

The smallest fix is to import the real classes and rename them in place, keeping the structure. The storage name, the "enabled" argument, and the build-then-publish order inside init all stay as they are. I pass true positionally because I have not confirmed the parameter name. That createBuiltInsModule(true) matches the old initialize behaviour still needs a check. A test should assert that INSTANCE is non-null, that it is a KotlinBuiltIns, and that getAdditionalClassPartsProvider returns AdditionalClassPartsProvider.None.INSTANCE.